The login request built by LoginTask2 reads account fields under the old names, usernameKey, loginPath and service. The account data now carries these as authenticationUserName, authenticationEndPoint and id. Logins should keep picking the right username parameter and endpoint, and should send the correct loginService value.

Today buildUrl starts with "username" as the username parameter and uses account.usernameKey instead when that is set. If account.loginPath is set, it builds "/" + loginPath with only the username and password pairs. Otherwise it calls the default "/v1/users/xauthLogin" path and also passes "loginService" with account.service. The account model probably now exposes these values as authenticationUserName, authenticationEndPoint and id, so the old names no longer match. I am only moving the three reads over to the new fields. The branching stays as it is: a custom endpoint still sends no loginService, and a null custom username still falls back to "username".

It needs a look whether other readers of the account still use the old names. I also need to check that id holds the same service identifier the server expects for loginService. A test should cover both branches. With authenticationEndPoint set, the URL should use that path and carry no loginService. With it null, the URL should hit xauthLogin with loginService equal to id. A further case should confirm that a custom authenticationUserName replaces the "username" key.